The voice helper's private names are hard to read. The formatter for the local timestamp is called as if it were the current time itself. The date and time regexes have the same names as the local values that the proposal parsing builds from them. As a result, a line that checks a parsed date against the date pattern uses one name for two different things, and a reader cannot easily tell which is which. I want these names to say what each thing is, so the parsing code reads plainly. The upload headers, the interpret body and the validation results must stay exactly as they are now.

At present VoiceApi has three private properties. `localNow` is a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm. It is used for the X-Local-Time header on the upload and for the localTime field in the interpret body. `date` and `time` are regexes. In the proposal parser, each proposal builds local vals also named `date` and `time`. Their initializers call `date.matches(it)` and `time.matches(it)` inside a takeIf lambda. So the property and the local share a name on the very line where the local is declared. Which one the lambda refers to depends on Kotlin's scoping rules, not on anything the reader can see. That makes the code fragile and confusing. It also invites a later edit that quietly breaks the check. `localNow` has a similar problem: it sounds like a timestamp, so `LocalDateTime.now().format(localNow)` reads strangely.

I plan a pure rename: `localTimeFormat` for the formatter, and `datePattern` and `timePattern` for the regexes. I am keeping the local vals `date` and `time`. They are the values that go on to the task and event proposals, so the names describe them well, and changing them would spread the edit into the `when (p.optString("kind"))` branches. The properties are private, so only their uses in this object need updating. Those are the two format calls and the two takeIf checks. No other file should be affected.

The behaviour must not change. The regex bodies and the formatter pattern stay the same. Truncation to 10 and 5 characters still happens before the match, and a bad value still becomes null instead of dropping the proposal. A test should pin down that 00:00 and 23:59 pass, that "24:00" and "9:05" are rejected, that a malformed date becomes null while the proposal survives, and that the local time is sent without seconds.